Cocoa pods in legacy structures convert facing the wrong way. Each pod ends up pointing directly away from the log it should be attached to, so it floats or detaches. The conversion should keep each cocoa pod on its original log, with its growth age unchanged.

The cocoa case in LegacyStructurePalette builds the facing from SWNE[(m + 2) & 3]. That adds two steps to the low two bits of the metadata, which flips the direction exactly 180 degrees. The legacy cocoa metadata probably already names the side toward the supporting log in the same order that SWNE lists. If so, the extra offset sends every pod away from its log. The fix is to index SWNE by m & 3 directly, the same way bed, end_portal_frame and tripwire_hook do. The anvil case keeps its own +1 offset, which has nothing to do with this.

The age part, Math.min(m >> 2, 2), stays as it is, so ages above 2 are still clamped. A test should convert metadata 0 through 3, plus a value with age bits set, such as 4 or 8, and check the facing and age of each result. If possible, it should also check that each pod is attached to its log in a placed structure.